The shared helpers in com.soldeno.lysn.tools are now reached through AppUtils rather than CommonUtils, and the password registration fragment still calls the old name. It has to use AppUtils for the input-filter helper and the fragment-validity check so it keeps building alongside the other screens. Its behaviour must stay exactly as it is: the same password field limits, and the same early return when the callback arrives after the fragment is gone.

PasswordRegisterFragment uses the tools helper class in three places. applyPasswordRules appends an InputFilter.LengthFilter(13) and then passwordFilter to a field's existing filters through appendInputFilter. The onResult callback of UserRepository's updatePassword returns early when isFragmentInvalid reports the fragment as unusable, before it touches progressBar. These are static calls with no state. Switching the import from com.soldeno.lysn.tools.CommonUtils to com.soldeno.lysn.tools.AppUtils and renaming the three call sites should be enough. This assumes AppUtils exposes appendInputFilter and isFragmentInvalid with the same signatures, which I still need to confirm.

In the other callers I'm updating, some files already import com.soldeno.lysn.AppUtils, a different class with the same simple name. The Java ones fall back to the fully qualified tools name, and the Kotlin fragment uses an import alias. Here a plain import works only if nothing else in this file brings in another AppUtils, so I need to check its full import list before settling on that form. Other files not covered here will need the same sweep. A test should confirm that the fragment compiles. It should also confirm that a password field still rejects input beyond the 13-character length filter and still applies passwordFilter. Finally, a late updatePassword callback after the fragment is invalid must return before progressBar is changed.